When these composable screens are asked to skip recomposition, they call a static `R()` on the app's package instead of telling the composer to skip. This is wrong and probably does not build. Skipping should go through the composer so unchanged screens skip properly.

In both composables the skip branch runs when the changed-mask test passes, `(komp & 19) == 18` in one and `(komp & 147) == 146` in the other, and `composer.E()` holds. That branch then calls `io.github.galvotra.modbusplusplus.R()`, a static call on a package-qualified name. That is not the composer's skip. It is unclear what that symbol even resolves to, and it likely fails to compile. The intent is clearly for the composer to skip the group, so each site should call `composer.R()` on the same composer instance already used for `E()`, `i()` and `X()`.

The second function matters most. Its comment says `status.error` is read unless this branch skips. If skipping is broken, the null-safety argument for `status` still holds, because the skip branch never reads `status.error`, but the call has to be the real skip. The else branches stay as they are. Other call sites of the bad static call elsewhere in the project probably need the same fix. A test should check that recomposing with unchanged inputs does not re-read `viewModel.dbConnection` or `status.error`.